The Shark tunnel wrapper service no longer lines up with the helpers around it. Its logging, device-capability, string and request-priority calls use names and accessors that the surrounding network code does not provide in that form. For example, the request priority type exposes its number only through a getter. The module should build again against the current helpers. It must keep its behaviour: VeryHigh requests still go to the VIP tunnel, and QUIC still starts only on devices that can load the library. Request routing is on the hot path for every call, so nothing there may drift.

Today the wrapper's exec picks a service through selectService and logs which branch it took with NetworkLogger.log. The log only fires when the chosen service is the VIP or cellular one. selectService lazily builds QUIC only when QUIC is enabled for the current network type and DeviceUtils.supportsQuic() passes. The SDK level must also meet quicMinSdkVersion, and MQuicManager must report the library loaded. After that it returns vipService for a non-null request whose priority equals RequestCall.VeryHigh.value(). The config path reads quicAbtestIndex with StringUtils.isEmpty and falls back to 0. addNvConnectionCallback swallows exceptions and reports them through TunnelLogger.log.

The need is mostly about names. RequestCall is now an enum with Low through VeryHigh mapped to 0 through 3, and it exposes the number only through getValue(). The priority check should therefore call RequestCall.VeryHigh.getValue(). The stored priority is probably the same int Request.setPriority writes, so the comparison means what it did before. The other helpers I rely on are NetUtils, NetworkLog, TunnelLog and StringUtil in the same packages. I'll point the imports there rather than keep local shims under the old names. A shim would just be a second spelling of the same helper and would invite drift.

The one spot that is more than a rename is the QUIC device gate. NetUtils offers is64Bit(), which is true when Build.SUPPORTED_64_BIT_ABIS is non-null and non-empty. Its comment says the QUIC library ships for 64-bit ABIs only, so that is the right capability question. I still need to check that supportsQuic meant the same thing. If it checked something narrower, switching could start QUIC on devices that did not get it before. The later MQuicManager.isQuicLoadedOk() check still guards the case where the library fails to load, so a wrong answer from is64Bit should not lead to using an unloaded library.

For the logs I'm choosing levels, not just names. The per-request routing lines go to NetworkLog.debug, since they fire on every VIP or cellular request and are diagnostic noise in release. The addNvConnectionCallback failure goes to TunnelLog.info with the same tag and message. The string check keeps its meaning: an empty or absent abtest index still yields 0. A malformed one is still caught by the surrounding try, so the rest of the config applies.

Other callers of the old helper names likely exist in this tunnel package and in the neighbouring nvnetwork code. Those need a look so the project builds as a whole, not just this class. I should also confirm nothing else calls RequestCall's old accessor.

Tests should pin down several things:
- A VeryHigh request reaches vipService once vipService exists.
- A High request does not.
- A null request never gets the VIP service.
- QUIC is not initialised when is64Bit is false, even with QUIC enabled and the SDK high enough.
- An empty quicAbtestIndex still produces an index of 0.
- An exception inside addNvConnectionCallback is logged and not thrown.